The metadata view's resource-event handling compares event types against bare numbers (2 and 4) when it decides whether files were changed or removed and when it looks up the affected resources. A reader cannot tell what those numbers mean without looking up the notifier's definitions. If those definitions ever change, the view would quietly react to the wrong events. The view's event handling should refer to event kinds by their names so the code is readable and stays in step with the notifier. Its behaviour must stay exactly as it is today.

Right now `onResourceEvent` asks `info.hasEventType(4)` and, if true, passes `info.getResourceTypes(4)` to `onFilesChanged`. It then asks `hasEventType(2)` and hands `getResourceTypes(2)` to `onFilesRemoved`. Inside those two methods, every per-type branch fetches its resources with `info.findResources(2, …)` or `info.findResources(4, …)`. That covers the machine, adapter-definition and binding files, the view and other datasource children, and the datasource grandchildren. The only hint that 4 means "changed" and 2 means "removed" is the comment above the checks and the names of the handlers they feed.

The problem is that these literals duplicate knowledge that belongs to the component producing the events. `ResourceChangeNotifier` lives in the same workspace package as `ResourceEventInfo`, and it probably exposes named constants for its event kinds. The literals invite a wrong digit in one of the many `findResources` calls, and such a mistake would go unnoticed because the branch would silently find nothing. They also break if the notifier's numbering is revised. So I want every one of these sites to use `ResourceChangeNotifier.CHANGED` and `ResourceChangeNotifier.REMOVED`.

I prefer the notifier's constants over private constants declared in the view, because local copies would keep the same duplication under nicer names. An enum would also be a larger change than needed, since `ResourceEventInfo` takes plain ints and other callers probably rely on that. Importing the notifier's constants keeps the change local to this view with no signature changes anywhere. Before I switch, I need to check that `CHANGED` is really 4 and `REMOVED` is really 2. Otherwise this becomes a behaviour change rather than a cleanup. I also want to confirm they are compile-time constants, which matters if any of them end up in a switch later.

The ordering has to stay as it is: changes are processed before removals when one event carries both, as the comment says. I am only swapping the literals, so the control flow and the type dispatch on `ProjectIdx` values stay untouched. I should scan the rest of the file for any other bare event-type numbers I might miss. The places I know of are the two checks in `onResourceEvent`, the removal lookups for machine, adapter-definition, binding and datasource-child resources, and the change lookups for datasource children and grandchildren, adapter definitions and bindings. I should also glance at sibling views that handle resource events, since they probably carry the same literals and would benefit from the same treatment.

A test should pin down that behaviour is identical. An event carrying only a change should reach the changed handlers with the right resources. A removal-only event should reach the removed handlers. An event carrying both should invoke the changed path before the removed path. A small assertion that the two notifier constants equal the values the view previously hardcoded would also catch any accidental mismatch.